The configuration holder classes behind the content blocks, such as TitleCheckEditText, only accept property assignment from Kotlin, so block code written as calls like setTextRes(...), setText(...) or setHint(...) fails to compile. Both styles, `textRes = ...` and `setTextRes(...)`, should work on every such field, including setting null, so screen code can configure blocks either way.

Today TitleCheckEditText is a plain data class of nullable vars, so Kotlin callers can only write `text = ...`. The JVM setters the compiler generates are hidden from Kotlin call syntax. I can't just add `fun setText(value: String?)`, because it clashes with the generated `setText` on the JVM. Marking those properties `@JvmField` drops the generated accessors and frees the names, so an explicit setter can sit beside direct assignment. colorRes keeps its generated accessors and gets no explicit setter, so its setter name stays the compiler's own. The constructor parameters are unchanged, so equals, copy and the null defaults stay as they are.

The same treatment goes to the sibling holders: TitleCheckTitle, TitleCheckInputHint and the PasswordControl text, hint, counter and error classes. In the error class, errorRes stays as it is. One cost: Java code loses generated getters like getTextRes() for the annotated fields and reads the fields directly. Any Java callers still need a look. A test should check that setter calls and property assignment give equal objects, and that passing null clears a field.